The back-press exit dialog in PhoneBoostActivity stores its inflated layout in a local named `inflate`. That reads like a verb and says nothing about what it holds. It also passes its corner radius as an int with a float cast in front. This is part of a wider readability pass across the cleaning and boost screens, and it must leave behaviour exactly as it is today.

Right now the exit-confirmation code inflates `R.layout.dialog_click_back_hint` into a local called `inflate`. It hands that view to `DialogManager.createDialog`, turns off back-key and outside cancel, sets the corner radius through `(float) 16` and shows the dialog. Later it finds `tv_cancel` and `tv_ok` on the same view to set their labels and the shared listener. Nothing here is broken; the name just hides what the variable is. I'm renaming it to `dialogView` and writing the radius as the float literal `16f`. The value is the same, so only the appearance of the code changes.

Other files in this pass do the same kind of thing. They rename `lottie_layer_name` and the vaguely named `startActivity()` helper in PhoneCleaningFragment, and they drop an unused footer ad lookup in PhoneRubbishFragment. The old local is declared just before one try block and every use of it sits inside that block, so I need to rename the declaration and all three uses together. No new test is needed. The compiler will catch any reference I miss, and checking by hand that the two buttons still get their text and listener should be enough.